The 思迅pay integration currently reaches the payment server over plain HTTP for every operation: creating a trade, querying trade status, generating a QR code, and refunding. The payment server now needs to be reached over HTTPS, and these requests should go there instead. The server address configured in the request parameters should keep working unchanged, with only the protocol differing. Behaviour, callbacks and error handling should otherwise stay as they are, so that cashiers see no difference apart from the payment traffic using HTTPS.

In SylaLinPayViewModel2, each of createTrans, queryTransState, createQrCode and refund builds its URL by gluing "http://" onto param.server_ip and then appending a fixed path under /sisspay: tradepay, tradequery, tradeprecreate and traderefund. The resulting string goes to Http.asyncPost with the JSON body, and the callback is posted back to the main looper through a Handler. The scheme is hard-coded in four separate places, and that is the only thing that needs to change.

The smallest change is to swap the literal to "https://" in each method and leave the paths, the logging through DbLog.writeLog and the result handling as they are. I could pull the base URL into a shared helper or constant, or make the scheme part of the configuration. But the task only asks for HTTPS, and a configurable scheme would add a new setting that someone has to fill in. I'm keeping the four string literals so the change stays easy to review, and I won't restructure the class. server_ip may already include a port, and that still works because it is simply concatenated after the scheme.

A few things still need a look. Http.asyncPost probably relies on the platform's default TLS handling, so the server certificate has to be trusted by the device. If the Android network security config allows only cleartext for this host, or pins certificates, it may need an update. Any other place in the project that calls the sisspay endpoints with "http://" should probably be changed the same way. A test should check that each of the four methods builds a URL starting with https:// followed by server_ip and the correct path, and that a failed connection still reaches block.onComplete with ResultCode.EXCEPTION on the main thread.